The entry dispatcher in `generated.entry.flow.paths.calls.steps` still calls dispatcher classes at their old package locations. Those classes have since been moved into new packages, and some of their entry methods were renamed. As a result, `EntryDispatcher` no longer resolves its imports or its fully qualified calls, and the project does not build.

I want every import and every inline call in this dispatcher pointed at the current home and current method name of each target. The `switch(stickyPath)` branches must keep reaching the same downstream steps they reach today. The routers that sit beside this one are being brought up to date in the same way.

Each routing method in `EntryDispatcher` picks a branch with `switch(stickyPath)`, hands the shared `context` to another dispatcher, and returns straight away, so no case falls through. The targets are reached in two ways. A few come through imports, such as `StickyRouteDispatcher` and `RouteDispatcher`. Most are written inline as fully qualified names, like `generated.stickypath.flow.paths.calls.steps.StickyPathDispatcher.runDispatch001`. Those old packages no longer exist. The classes now live under packages such as `generated.stickypath.routing.chain.node.stage` and `generated.entry.gateway.dispatch.points.handlers`. Every stale reference is therefore a compile error.

The cause is purely relocation plus a couple of renames. The logic in this file does not change. What I have to do is map each old reference to where that target lives now.

In most cases only the package differs and the method name stays the same: `dispatchStep0`, `dispatchArrayRandomProbe`, `dispatchEntryPoint1`, `runEighthRoute`, `dispatchNinth`, `dispatchEighth`, `dispatchStringMap`, `dispatchFourth`, `runArrayRoute` and `runStringArrayCheck`. Two calls also change method.

- The list-of-longs branch moves from `dispatchListOfLongs` to `dispatchListLongBool` on `generated.entry.scenario.chain.node.impl.EntryDispatcher`.
- The imported `StickyRouteDispatcher`, now in `generated.stickyroute.flow.chain.step.impl`, is called through `dispatchRoute00` instead of `runNinthRoute`.

For those two I still need to check that the new methods are the intended counterparts. They should accept the same context type, and their names should not mean a different step. I also need to confirm that `dispatchRoute00` is the right match for what was the ninth route.

I could convert the inline names into imports to tidy the file, but the code argues against it. Several targets share a simple name with each other or with this class:
- `StickyPathDispatcher` comes from at least five different packages.
- `EntryPointDispatcher` comes from several.
- More than one `EntryDispatcher` is called, including ones in `generated.entry.scenario.chain.node.impl`, `generated.entry.call.path.step.node` and `generated.alpha.flow.stage.branch.node`.

An `EntryDispatcher` import would collide with this class's own name, and only one class per simple name can be imported at a time anyway. So I keep the existing style. Targets that were imported stay imported, and inline ones stay fully qualified, which keeps the change minimal.

The `RouteDispatcher` import moves from a package whose segment names are unclear to `generated.harbor.anchor.beacon.current.dock`. I have to confirm that class exposes whatever methods this file calls on it. The other imports, including `ScenarioDispatcher`, `MethodRouter`, `StickyDispatcher`, `FaultProbeEntry`, `DecoyRouter` and `EntryRouter`, keep their packages.

This edit has to land together with the sibling routers. `EntryRouter`, `RouteDispatcher` and another `StickyPathDispatcher` are being repointed in the same way, and some of them reference the same relocated classes. Examples are `generated.alpha.flow.stage.branch.node.EntryDispatcher.dispatchFourth` and the `generated.entry.core.flow.node.step.EntryPointDispatcher` package. I should check that my new names agree with theirs. Anything left on an old package will fail in the same way.

For verification, a full compile is the first gate, since that alone catches every unresolved reference. Beyond that, a test should force each `stickyPath` value in the touched methods and assert that the expected downstream dispatcher receives the `context`. It should cover the two renamed entry points in particular, so a wrong but still compiling mapping does not slip through.